The sales test suite leaves several everyday counter-sale flows unchecked. Nothing covers sending a receipt by SMS or email, adding tax, discount and round-off at checkout, searching for a product and changing its quantity or price in the cart, removing a product, or resuming a held order from the pending list. These are the paths cashiers use all day, and a regression in any of them would go unnoticed. Add tests that drive these flows the way a user would and check the visible outcomes. Also tidy the repeated row-lookup code in the existing order tests.

The sales test class already walks a counter sale to checkout and a printed receipt. It checks that the receipt shows the receipt id and that printing without a printer shows the no-printer toast. It does not touch the SMS or mail buttons on the receipt. The checkout test covers a plain cash sale, and the search and cart-editing paths are hardly exercised. The sale-order and delivery tests each find a list row the same way: they locate the text with findText and then climb parents until the parent is a RecyclerView. That loop is copied three times, and if the text is missing it fails with a null pointer rather than a clear message.

First I pull that loop into a small private helper, row(Activity, String). It asserts the found view is not null, with a message that includes texts(a) so a failure shows what was actually on screen. Then it climbs to the RecyclerView child. I am keeping it inside this class next to findText rather than moving it to AppTestBase, because only these tests use it so far. The new tests lean on it heavily.

For the receipt, I extend the existing flow after the print check. Tapping fabSms should open a dialog with etMobile. After OK, the next started intent should carry the data "smsto:5550123" and an sms_body containing the receipt id. For mail, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, since the attachment probably needs it. The intent should be mailto:, with the typed address as the first EXTRA_EMAIL and a non-null EXTRA_STREAM.

For checkout, I seed a 10% VAT tax through the home server hook and take two items into checkout. Then I pick the tax and add a 20 discount, choosing the first discount type. The expected figures are ₹0.50 tax, ₹1.00 discount and ₹4.50 net. Those numbers imply the first type is a percentage applied to a ₹5.00 subtotal, and that tax is reckoned before the discount. That ordering is what the test pins down, so I should confirm it against the checkout code rather than assume it. Typing 0.5 into etRoundOff should move the net to ₹5.00 with no extra action, which checks that round-off is live.

The cart test searches "te", waits for a single suggestion and clicks it. It then expects ₹2.50, then ₹5.00 after plus and ₹7.50 after setting quantity to 3. A long-press on the total opens a price dialog. Entering 0 must be rejected with field_required_error on the field and must leave ₹7.50 unchanged. That rejection is the edge case worth pinning. A price of 2 gives ₹6.00. Setting quantity to 0 raises a second confirmation, and after it the line is gone and the total reads ₹0.00.

The held-order test presses back twice on a one-item sale and asserts the activity is finishing. Reopening Counter Sale should then list the pending order at ₹2.50. Tapping it and going on to checkout should show Tea at ₹2.50 again. The double back press probably goes through a hold confirmation, and the second tile launch probably lands on a pending list; both are worth checking against the activity code. The cart and held-order steps that expect a change wait with waitFor instead of assuming synchronous updates, because the cart refreshes asynchronously.